The upload item model used by the profile-creation screen now calls its "skip this entry" flag `checked` and its kind code `position`. This screen still reads and writes the old `deleted` and `type` fields, so it no longer builds against the updated uploader. It needs to follow the new names without changing behaviour. The saved photo list, the upload of newly picked images and the reuse of the trailing grid slot must all work as before. The comment on the add-photo logic also describes the trailing slot misleadingly and should say what it really is.

Right now the activity builds `userInfo.photos` in two places. One is the back/save path inside the static handler, working through `activity`. The other is the final submit. Both loop over `photoItems`, skip any item whose `deleted` flag is set, add `localPath` for type 1 and `link` for type 3, and drop any other type. When photos arrive from the server, each becomes an item with `type = 3` and its `link` set. The upload loop picks items that have no `link` and are not `deleted`. The add-photo method appends the new item unless the last entry in the list is flagged, in which case the new item replaces that entry.

The uploader's item class has renamed these fields, so every one of those accesses has to move to the new names. I am doing a pure rename. The numeric codes 1 and 3 and the negation on the flag stay exactly as they are, because the uploader and the grid still set those same values. Changing the branching as well would mix a behaviour change into what should only be an API follow-up. The name `position` for a kind code is unclear, but the meaning of the values stays put, so I keep the existing comments about itemType 1 and 3.

The old comment treated the trailing flagged item as a deleted slot that gets reused. Going by the new flag name and how the grid probably appends a placeholder, that entry is really the add tile. I am rewording the comment to say that, but I still need to check the grid adapter to confirm it is the only place that sets the flag on the last item. I also have to search the rest of the screen and any adapters for other uses of `deleted` or `type` on upload items, since the compiler only catches field accesses, not stale comments.

A test should pin down three things. First, after loading remote URLs and adding one new local image, the resulting photos list holds the remote links followed by the uploaded path, with nothing extra. Second, adding an image when the list ends with the add tile replaces that tile rather than growing the list. Third, items that have a link are not re-uploaded.